The home screen's lifecycle polling job takes its page source as an unclear type, d_2, and reads the current page through an opaque j() call. It should work with the Compose pager state that the home screen already has, and read its current page directly. The home screen also needs a coroutine block it can hand to launch for this job, so that refreshes track the visible tab.

Right now lifecyclePollJob keeps looping while the event is ON_ANY or its targetState is at least RESUMED. On each pass it reads the page from repository.j(). When that page is 2 or 3, it launches a refresh in viewModelScope with refreshListener plus Dispatchers.IO and does not await it, so refreshes can overlap. The only thing wrong is the parameter's type. Since j() evidently means "current page", I am typing the parameter as PagerState and reading currentPage. I leave the loop condition, the branches and the delays alone. The order of the condition matters: the ON_ANY check has to stay ahead of targetState, because ON_ANY probably has no target state to ask for. currentPage is snapshot state, and reading it on each pass keeps the current behaviour, where a page switch takes effect after the current delay.

For the launch I am adding a small class that implements suspend (CoroutineScope) -> Unit and forwards its fields to lifecyclePollJob. This matches the other launch blocks in the project, such as IncrementCounterJob and LoadReelsCoroutine, each of which accepts a Continuation it does not use. I am following that pattern rather than writing an inline lambda at the call site. Callers that pass the old type still need a look. A test should pin down three things: a refresh is launched only on pages 2 and 3, polling stops once the target state drops below RESUMED, and ON_ANY keeps the loop running.